In the Wi-Fi list, the network the device is currently connected to is often not labelled as connected. The scan results give bare SSIDs, while the connection info often gives the SSID wrapped in double quotes, so the two never match. The connected network should always get its "connected" label.

In the loop that builds each scan entry's label, I compare the scan result's `SSID` against `currentWifiInfo.getSSID()` with a plain `equals`. When they match, the entry gets the cipher type string plus the `info_wifi_connectted` text. Scan results report the SSID unquoted. The connection info often returns it wrapped in double quotes, so the comparison fails and the current network looks like any other entry.

I'll accept either form: the raw match, or the scan SSID wrapped in quotes matching the connection SSID. I considered stripping quotes from `getSSID()` instead. Accepting both forms is narrower, and it keeps working whichever form the connection info returns. The null check on `currentWifiInfo` stays first. A test should pin down three cases: quoted connection SSID, unquoted connection SSID, and a different network that must stay unlabelled. An empty SSID would match with the quotes on the connection side only, which seems harmless.